Code in the rule and start-graph editors still casts `get(0)` results from model lists such as `getBeginLinkType()`, `getEndLinkType()` and `getInMapping()` to their element types. The lists are now typed, so these casts are redundant and only add warnings and noise. The code should read cleanly with the same behaviour.

In `ConnectNodeSymbolRuleEditPolicy`, both the complete step and the start step take the first entry of the edge symbol's begin or end link type list and cast it to `LinkType` before reading `getEnd()` or `getBegin()`. The same pattern appears in the start-graph edit policy, in the reconnect source and target commands, and in `EEdgeSymbolEditPart`, which casts to `SymbolMapping`. Since the model accessors now probably return typed lists, the explicit casts do nothing. The compiler flags them as unnecessary, and they hide the fact that the types are known statically.

I'll drop the casts and leave everything else as it is. That includes keeping the first-element-only behaviour the comments describe. `get(0)` still fails on an empty list exactly as before, so edge cases are unchanged. In `EEdgeSymbolEditPart`, the `SymbolMapping` import goes away if nothing else uses it. No new test is needed beyond the code compiling against the generic accessors. Other places that still cast list elements probably want the same cleanup, and those still need a look.